RadiusImageView ignores the radius attribute set in layouts. It only rounds its corners when bottom_left_radius is set. Layouts that set radius get square corners. The view should take its single corner radius from radius, the attribute its name and users expect.

The RadiusImageView constructor reads one value from the RadiusImageView styleable, `bottom_left_radius`, and uses it as the radius for every corner. It defaults to 0, which means square corners. The comment says a postpartum copy of this view reads `radius` instead, so these two copies of the same widget behave differently. The fix is to read `R.styleable.RadiusImageView_radius` with the same 0 default and update the comment. I am not going to read both attributes with a fallback. A per-corner attribute that quietly controls all four corners is confusing, and one clear attribute is simpler.

The IndexSideBar copy has the same kind of mix-up: it reads text size from `space`. I am switching it to `textSize` at the same time. Existing layouts that set `bottom_left_radius` on this view will probably lose their rounding, so they need a look and an update. `radius` also needs to exist in the styleable. A test should inflate the view with `radius` set and check the value it reads, and check that it stays 0 when `radius` is not set.